A favorites entry whose stored name contains another song's name, such as "tune9.ss&song25.ss", must mark only the song it belongs to. The unrelated song must not show as a favorite in the browser grid. This behaviour needs a regression test so it stays guaranteed.

When the browser opens a book, it reads the session's favorites file. That file is named after the session id plus "favorites.fss" and holds names written with writeUTF. From that file the browser marks matching TrackItems. Judging by the assertion, a favorite is flagged through the item's position field (1 for a favorite, 0 otherwise). The risk is that matching is looser than exact equality, for example a contains or substring check against the stored string. In that case a favorite string that happens to hold "song25.ss" would also mark song25. I still need to check how the lookup compares names. No production code changes alongside this, so the test mainly pins down the exact-match behaviour.

The test writes a single entry, "tune9.ss&song25.ss", into the favorites file and then calls openBook. It walks the first three grid items. Only the item whose name ends with "tune9.ss" may have position 1, and every other item among those three must have position 0, including song25. The song name is the assertion message, so a failure shows which item was wrongly marked. A finally block deletes the favorites file so it does not leak into other tests that read the same session file.